BootTask still relies on the external ProcessUtils helper to decide whether it is running in the main process. It also reads the module config through ModuleManager's old getter-style accessors. The module core's own APIs have moved on, so boot tasks need to use the in-project process check and the current ModuleManager accessors. That keeps the boot module building and dispatching tasks to the right processes.

Today BootTask dispatches on info.process. For BootProcess.MAIN it runs the task only when ProcessUtils.Companion.isMainProcess(ModuleManager.getApplication()) is true. For SECONDARY it runs only when that check is false. ALL runs unconditionally and any other value does nothing. Each branch passes ModuleManager.getModuleConfig() to task.execute. Around it, ModuleConfig now exposes application as a property, ModuleManager exposes debug(), and the host side fills the config with AppContextHolder.getApplication(). The old getter calls and the lib.base ProcessUtils dependency no longer fit the core API.

I'll switch the check to AppUtils.isMainProcess(). It probably resolves the application itself, so I no longer thread ModuleManager's application through here. I'll also read ModuleManager.moduleConfig as a property. The branch structure and the MAIN/SECONDARY/ALL semantics stay as they are. The only change is where the process answer and the config come from.

I still need to confirm that AppUtils.isMainProcess() gives the same answer as before, in particular when the application isn't set yet. A test should check that MAIN tasks run only in the main process, SECONDARY tasks only outside it, and ALL tasks always, each receiving the module config.